The distributor tests claim to open the application screen and the team page the way the app does, through ActivityRouter page ids 44 and 28. In fact they launch SettledActivity and DistributionManageActivity directly, so a wrong or broken page-id mapping would go unnoticed. The tests should go through the real page-id routing and check which screen it opens.

Today applicationWithRealNameGoesToReview and teamListsMembersAndOpensTheirIncome call launch with the activity class and a null intent. The page number lives only in a comment. That skips ActivityRouter entirely, so if page 44 or 28 pointed elsewhere, or built a bad intent, these tests would still pass. WalletTest already has open(path, cls). It navigates by ARouter path, takes the next started intent, asserts its component class and launches with that intent. I want the same shape keyed by page id, as a shared page(pageId, cls) helper in WalletTest. It calls ActivityRouter.INSTANCE.navigate from a throwaway Robolectric host activity, with null data and 0 extra id, then checks the started intent's class. That lets DistributorTest and DoctorSettleInTest both use it through a static import.

Launching with the routed intent also means any extras the router sets reach the activity, which the null intent never gave it. The test should pin down that page 44 resolves to SettledActivity and page 28 to DistributionManageActivity. The class assertion fails clearly if either mapping drifts. The rest of each test stays as it is.